The alert for a failed MFA code request is built in two places: once when the login activity requests a code automatically, and again when the user picks a method on the select-method screen. Each copy picks the title itself, using the limit-reached title for error code 103. If the copies drift, the two paths will show different alerts. Both paths should keep producing the same alert, defined in one place.

In MfaSelectMethodFragment, choosing a method observes viewModel.onMethodChosen() against the activity's lifecycle. That is needed because the fragment navigates to the enter-code page right away. When the status is RequestStatus.ERROR, it picks mfa_error_code_limit_reached if the errorCode is 103, and info otherwise, then calls UiUtils.showDialog. MfaLoginActivity does the same thing for its automatic requestCode(). I'll move that block into a public method on MfaLoginActivity, showCodeRequestError(status), and have the activity's own observer call it. The activity is the natural owner, since it already outlives the fragment and is the lifecycle owner in both cases. A static helper in UiUtils would also work, but the dialog needs an activity and strings anyway.

The fragment then casts requireActivity() to MfaLoginActivity. That assumes the fragment is only ever hosted there, which seems probable given the nav graph, but it is worth checking. Otherwise it throws at runtime. The fragment no longer needs its UiUtils and RequestStatus imports. Non-error statuses still do nothing, and onMethodChosen() returning null still skips observing. A test should pin down that error 103 uses the limit-reached title, that other errors use info, and that success shows no dialog on both paths.